The weather code is split across classes with unclear names. IndexActivity holds its service as a DataService, and WeatherQueryActivity uses something called CancelClickListener2. The weather lookup should live in one clearly named service that both activities and the background loading task use. That makes the flow readable and maintainable.

IndexActivity keeps a protected field typed as DataService, imported from the service package. WeatherQueryActivity holds a CancelClickListener2 as its weather service, which is a name that says nothing about weather. LoadWeatherTask already refers to WeatherService when it fetches weather for a city. I want one WeatherService type that all of them share, so I am changing IndexActivity's import and its dataService field to WeatherService. The field name stays as it is for now, which keeps the other references to it in the activity intact. A rename would touch more code for little gain. The LoadWeatherTask call moves to queryWeather, and WeatherQueryActivity builds a WeatherService directly.

Anything else in the project still importing DataService or CancelClickListener2 probably needs a look, since those types may go away. A test should check that IndexActivity and WeatherQueryActivity still compile and load weather through the shared service. It should also check that LoadWeatherTask saves the city in preferences even when the query throws.